Three faults show up in the phone-album screens. In the album picker list, scrolling makes rows of other albums show the first album's cover, because a reused row keeps the old picture. When several pictures are added to an album and one path is not a picture at all, that failure is not reported properly, and the good pictures should still be added. On the home gallery, tapping 管理 before storage access is granted should leave the label as 管理, since there is nothing to manage yet. Each row must show only its own cover or none.

The gallery tests cover the home grid, the album picker and the add-to-album flow, but none of them reaches these three cases. The permission test taps tv_main_image, sees rl_qx visible, then grants access and waits for three grid children. It never tries the rl_fragmenthome_gl button before that grant. I will tap it there and assert that tv_fragment_xq still reads 管理. The manage mode should only start once there are pictures to manage.

The cover problem is the main one. Imageablum_Activity lists albums stored under "homexc". Each row's iv_itemys shows that album's first picture, loaded from the OpenImageUtils database. The lookup is asynchronous, so a row that RecyclerView reuses for another album probably keeps its old drawable when the new album has no picture. It may also be overwritten by a late result meant for the earlier position. The adapter fix needs checking in that code. I will clear the image when a row is bound and ignore a result whose position no longer matches. Caching covers per album would also work, but it adds state and does not stop the stale result from landing.

To prove it I need a list long enough to recycle rows. I will store 30 albums named 相册0 to 相册29 through SP_xc.putDataList. I will insert one red picture for album 0 only, and wait for the insert callback. I open the activity with a dummy path and wait until row 0 shows red. Then I scroll by 40 pixels twenty times, idling after each step. The check asks that no row at any adapter position other than 0 shows red. Red means a BitmapDrawable whose centre pixel has red above 200 and green and blue below 60; any other drawable counts as not red. I wait for that check to pass after each scroll, then assert it. The cover load is asynchronous, so a reused row may still hold red straight after the bind. I also record whether the check ever failed right after a scroll. The test asserts this happened, which proves a row that once showed the red cover was rebound. Without it, a scroll that never reached a reused row would pass without testing anything.

For adding pictures, OpImage_Activity with mode 1 adds the chosen paths to an album. Today the confirm test passes two real JPEGs and waits for two toasts in total. The add loop probably stops or stays silent when one file cannot be decoded. I want each bad path reported with 添加失败 while the remaining paths are still stored. The last toast should still read 添加成功. The test will put a junk file from TestMedia.writeJunk between the two real paths. It asserts that 添加失败 was shown, then waits for three toasts, with 添加成功 as the latest.

These needs go beyond this file. TestMedia must gain a way to write a file that is not a picture, and the home and private album tests use it through the picker with the same 添加失败 message. Those tests also check that a deleted picture leaves the selection before 下载. A bound adapter row must likewise not keep earlier state.

The new imports follow from the helpers. Files reads the JPEG bytes for the red cover, and BooleanSupplier holds the per-scroll check. Bitmap, BitmapDrawable, Drawable and ImageView are needed to look at the shown pixel.